Two public methods on BaseActivity have names that mislead. The one that sets the mini player's play/pause icons is named as though it drives an equalizer. The one that plays the song the caller selected is named as though it toggles play and pause. Callers across the fragments read wrongly because of this. Rename both so each name says what the method does, and update every caller.

The method that runs on the UI thread and sets miniPlay's image to ic_pause_mini or ic_play_arrow, depending on isPlaying, is called updateEqualizerState. It is called from the resume path and from the "playicon" event branch. It touches only play/pause icons, so I want it named updatePlayIcons. The other method, togglePlayback, always starts PlayerService with ACTION_PLAY and posts an "itemCat" PlayerEvent for panelSong(). It never pauses, so startPlayback is the honest name. Its comment already says it plays AppConfig.songs at AppConfig.currentIndex, which the caller sets.

This is a rename only, with no change in behaviour, so I am not adding a toggle or splitting logic. Every caller has to move with it: FavoriteFragment, RecentFragment, SongByCategoryFragment, DownloadedSongsFragment, QueueBottomSheetFragment (including the comment in its playQueueItem), and PlayerServiceTest. Any other references to the old names still need a project-wide search. The existing test, which calls togglePlayback and then waits for playing, should keep passing unchanged apart from the new name.